The feature flags map that enables our view models is keyed by short, unclear strings such as "s3.c" and "m3.H". They don't match any view model's class name, so lookups by class name find nothing and the screens aren't recognised as enabled. Each enabled view model should be listed under its real fully qualified class name.

Right now the provider builds a FeatureFlagsBuilder, puts eleven entries into builder.flags, each mapped to Boolean.TRUE, and then exposes them as an unmodifiable view, or as the shared empty map when nothing is present. The values are fine. The keys are the problem. Strings like "s3.c", "k3.U" and "o3.p0" give no hint which class they stand for, and anything that checks this map by view model class name probably never matches. I want each key to be the full class name, for example app.categories.ReceiptSyncViewModel, app.scanner.AppShellViewModel and app.welcome.WelcomeViewModel, with the same eleven entries, all still enabled. I'll leave the builder, the empty-map shortcut and the unmodifiable-view behaviour as they are.

The risk is the mapping itself. Each name has to be a class that exists under that exact package, including the split ones like account2, expenses2 and receipts2. A single typo silently turns one screen off. Some of these view models probably need adjusting as well. ReceiptSyncViewModel, for instance, should take androidx's SavedStateHandle instead of our own StateHandle, so the standard framework can supply it. The others still need a look. A test should assert that every listed name loads as a class and maps to TRUE, and that the map is exactly those eleven entries.